The body metric definitions download task calls RxJava through opaque single-letter methods (Actions.a(), .a(...)). This is unreadable and probably no longer matches the RxJava API the other sync tasks use. It should read and behave like its sibling download tasks: map, save, subscribe.

Right now the call method builds a SaveSyncSubscriber tagged CacheKey.BODYMETRIC_DEFINITION. It takes its error handler from Actions.a(), then chains repository.loadDefinitions() through .a(new BodyMetricDefinitionSaveFunc(this)) and a second two-argument .a(injectedSubscriber, errorHandler). Those names are unclear. From the sibling tasks, the first .a is the flatMap step that saves the loaded definitions. The second is subscribe with an onNext subscriber and an error action. Actions.a() is the no-op action.

The club, club plan and plan definition download tasks are moving to the standard rx.functions names at the same time. So I'll write Actions.empty(), flatMap and subscribe here as well, rather than inventing a local wrapper. The Action1<Throwable> type and the subscriber setup stay as they are. Imports probably still need a look. A test should check three things: loadDefinitions results pass through BodyMetricDefinitionSaveFunc, the SaveSyncSubscriber completes the outer subscriber, and a load error goes to the empty handler without crashing.